When no player is stored, the app falls back to the Home screen in some cases and just sits there without sending the user to login. This happens when the user leaves registration via the home button, and likewise after a reset. Also, trying to register an alias that is already taken on the very first start should show the "alias taken" error with a suggested alias and store no player. The startup lists and counts must not break it. Whenever Home comes to the front with no player, the login should open, and it should not be backable.

HomeActivity currently checks getUserAccount().getPlayerId() == 0 only in onCreate. So the non-backable LoginActivity opens once, at the first start. When navigateToHome brings an existing Home back from register or reset, onCreate does not run again, and the user lands on Home without a player. I'm moving the check into onResume. It still puts "backable" false every time, because LoginActivity reads its extras without a null check. I considered having register and reset launch the login themselves, but that spreads the rule across callers. Home coming to the front is the single point where "no player" is known to matter. I still need to look at whether resuming Home while the login is already on top could launch it twice.

On the test server, the startup count and list calls require a player via self(), so a failed first registration breaks them. I'm dropping self() there and guarding the challenge checks on me == 0 so they return empty results. In the tests I want to pin two things. First, a taken alias like "ann" shows server_error_14, puts "ann2" into alias_et, and leaves the stored player id at 0. Second, pressing home_btn on the register screen returns to Home and starts LoginActivity with backable false.